The display client class has accessors for its UI display and its reference frame that no caller needs any more. They widen the public surface and keep internal state reachable from outside for no reason. Drop these unused accessors so the class exposes only what callers need.

DisplayFISTclient has two trivial public getters. getUiDisplay returns itsUi, and getRefFrame returns itsRefFrame. Nearby accessors such as getEngine and getImageObject still look like real API, and I keep them. For the two I am dropping, the callers probably went away in related work. I still need to search the whole project for callers before deleting, including subclasses, reflection-based access and any interface that might declare these methods. This class implements FISTuiRasterDisplay, so I have to confirm that neither name is part of that contract.

I am removing the methods outright rather than deprecating them. Keeping dead accessors invites new coupling to itsUi and itsRefFrame. The fields stay, because the class still uses them internally. The build is the test here. It should compile cleanly with no unresolved references anywhere, and the existing display behaviour should not change.